When the user taps next on the phone step of the installation screen, the app freezes until the phone-number lookup returns, because the tap does not finish until the lookup has answered. If the lookup fails, no usable result exists and the user gets no clear feedback. The tap should return at once and the screen should stay responsive. The known-user, new-user and failure outcomes should be shown once the answer arrives, and a failed lookup should send the user back to the phone step with an error. A server that keeps refusing should end on the close-app error page.

On the phone step, the next click handler starts a worker thread that fills `checkExistingUserReturnedData`. It then calls `thread.join()` on the UI thread, followed by `thread.interrupt()` and `showProgressBar(false)`. After that it branches on `isExisting`: either to the login view at index 1, or to the loading layout and `asyncTaskRegisterUser()`. So the UI thread waits for the network lookup for as long as it takes. If the worker's call throws, its own `toTreat` swallows the exception and the field stays null. The handler then dereferences it, and the outer catch hands that off to `toTreat` as an unknown error. The comment on the field also says it is read only after the join.

I want to keep the existing worker thread. When its work is done, the worker posts the rest of the flow with `runOnUiThread`, and the click handler returns right after `thread.start()`. I could move the lookup onto an AsyncTask, since the activity already implements an AsyncTask manager. But posting from the thread keeps the lookup code as it is and only moves the part that reads the answer. The field comment needs rewording: it is now read in what the thread posts once the field is written. Inside the posted block I hide the progress bar first. Then I treat a null result as a failed lookup: `setPhoneNumber()` and `setError(getString(R.string.error_unknown))` on the phone field, then return. The existing-user and register branches follow unchanged. The block gets its own try/catch with `toTreat`, because the outer catch no longer covers it.

The tests must change, because the tap no longer finishes the work. `phoneStep` and `logIn` should wait until next is enabled again before going on. That probably happens when the progress bar is hidden, so I'll check that it re-enables the button. The first installation test should also check that `card_load` is still GONE right after the tap, which shows the tap returned before any answer.

I also want a test for a server that keeps refusing. It starts once the serial number for `Const.serviceID` is known, overwrites `hmp/server.json` with junk, runs the phone step, and expects `ErrorPageActivity` with `Const.A_CLOSE_APP` as `error_action`. Which path leads there when the server is down still needs a look. The test pins the outcome only, not the route.